In the popup's scrolling list, a tap often selects the wrong item once the list is longer than the visible window. The popup works out which row was hit as if every item were on screen, and it ignores how far the list has scrolled. Tapping a visible row should select that item, and tapping the already-selected row should confirm it, at any scroll position. While this is fixed, the popup should also draw through the standard lcdui Graphics and Image classes and the current game-wide accessors, so it keeps compiling next to the rest of the port.

Today handleListTouch sets length to itemLengths.length and places the row stack at listY + 12 + contentHeight - length * 21, with 21 px per row. It then takes (y - top) / 21 and clamps it to length - 1. That holds only when every item is drawn. When visibleCount is non-zero, the list draws just visibleCount rows starting at scrollOffset. Using the full item count moves the computed top upward by the hidden rows times 21 px, so a tap on the first visible row maps to a row further down. The scroll position is also never added, so even a correct window row would point at the start of the list rather than at the item actually shown there.

I considered recomputing the geometry from drawListDialog's own loop, but the touch handler already assumes the rows sit at the bottom of the content area. The least invasive fix keeps that model and only changes the row count and adds the scroll offset. Length becomes visibleCount when it is non-zero, otherwise the full item count. After the clamp, scrollOffset is added back whenever visibleCount is non-zero. Clamping before adding the offset keeps the index inside the visible window, and adding afterwards turns a window row into a list index. When visibleCount is 0, the behaviour for short lists stays exactly as it is. The rest of the handler is unchanged: a hit on the selected row still sends key -5, and any other hit just moves selectedIndex.

The second part is the types. Parameters and fields use the unclear names b_2 and e, with one-letter methods. Those names no longer match what the rest of the project uses, so I am moving the popup to Graphics and Image. The method mapping follows from how the calls are used: a(int) is setColor and b(...) is fillRect. c(...) is drawRect for the outline, and a with four ints is drawLine. a(image, x, y, anchor) is drawImage, and on images a() and b() are getWidth and getHeight. The colours, anchors and transform codes stay the same, so the panel frame, the edge images and the confirm buttons should draw exactly as before.

ImageUtil currently has two drawRegion overloads that are easy to confuse. One takes source coordinates, a transform and an anchor. The other takes a destination followed by a source rectangle. I am renaming the plain-copy form to drawPart, so each call site says which one it means. Every eight-argument call in drawPanelBackground and drawConfirmDialog has to switch to it.

A few neighbouring names move as well. The key state is now reached through Game.scene.input instead of Game.canvas.keyState, in both touch handlers and in dispatchKeys. MainCanvas.now becomes frameStartMs wherever openTime is set and in update's 2000 ms auto-dismiss check. In showItem, ItemInfo's type and desc become kind and description. Other callers of these members elsewhere probably need the same renames, and that still needs a look.

A test should open a list with more items than visibleCount, scroll it by some offset, and tap the top visible row; that should select scrollOffset. Tapping the bottom visible row should give scrollOffset + visibleCount - 1, and tapping the current selection should press -5. A tap below the last row should clamp to the window's last item rather than reach past it. A list with visibleCount 0 should hit-test exactly as before. It is also worth a visual check that the panel frame and confirm buttons still render the same after the type change.